The barcode-scan launch in RecyclerViewAdapterTwo starts BarCodeActivity with a hard-coded 205, and only a comment says this equals barcodeRequestCode. The call should use the named request code itself, so the link to the result handling lives in the code rather than in a comment.

In RecyclerViewAdapterTwo's click handler, I bump aadhaarCardHolder.mode, update the counter, store the holder on mySingletone, and then launch BarCodeActivity through startActivityForResult with a literal 205. The only thing tying that number to barcodeRequestCode is a comment. If barcodeRequestCode is ever changed, this call keeps sending 205. The hosting activity's onActivityResult would then probably stop matching the scan result, and nothing would flag it.

The fix is to pass barcodeRequestCode directly and drop the comment, which becomes redundant. Keeping the literal with a better comment doesn't fix the drift. RecyclerViewAdapterOne has the same pattern and moves to its own requestCode field at the same time. I still need to check that barcodeRequestCode really holds 205 at this point and is in scope here, so behavior stays the same. A test should launch the scan and check that the result reaches onActivityResult with the same code the activity compares against.